Records saved on one phone cannot be used properly on another. The record list shows rows from the backend, but a record made elsewhere has no audio or text on this device. Tapping it should fetch its audio and text from storage and keep it locally with its full text. After that it should behave like any local record: search should find it, and it should be possible to select it and move it into a group, both on this phone and on the backend. Right now the fetch step never happens, so the record is unusable after a phone change.

The transfer manager runs OSS jobs keyed by a record's creation time. Its comment says it is an upload manager. Once the client arrives, it calls `upload(oss, key, requests, 0, recordBean, listener)`. That path only ever calls `asyncPutObject` and walks the request list one file at a time. The entry point already receives a `fileType`, but that value never reaches `upload`. So a request meant to bring a record's files down gets treated as a put. For a record that only exists in the cloud, the local audio and text files never appear. The list can show the title from the backend row, but opening the record has nothing to read.

I want to keep the same entry point and the same per-key bookkeeping, and pass `fileType` through the recursion. When `fileType == 1`, each step branches to a download routine instead of a put. It fetches the object with a `GetObjectRequest`, streams it to the request's local path, and stores the file's expected length as a `DownInfo` through `DbHelper`, so a partly written file can be told apart from a complete one. This approach keeps the one-group-per-key rule, the main-thread callbacks and the `onFinish`/`onFailed` contract the callers already use. A second manager would copy all of that. The failure path for puts should also drop the key from `taskMap`, log it, and report `onFailed`, so a failed transfer doesn't block that key for good. The download failure path needs the same treatment.

There are some edge cases. A download can fail halfway and leave a truncated file, which is why the expected length has to be stored. The row click has to save the record with its text read from the downloaded content file, not only the snippet from the backend. Whether the fragment and adapter already call the manager with `fileType` 1 when a row is clicked, and whether they fill `contentAll` afterwards, still needs a look. If they don't, that is part of this work.

For the test, I need a record that really lives only in the cloud. The honest way is to build it the way another phone would. I insert a `RecordBean` with remote `audioFile`/`contentFile` URLs, write a 4000-byte audio file and a known text file at its local paths, and push them with `RecordOSSUtils.uploadCustomPopImg`. I wait until the row's `downType` becomes 1. Then I delete the local row and both files, so nothing of the record is left on the device. I think this is better than faking storage responses, because the test backend then holds a record that both the list and the download read for real.

The test then adds a group "Trips" through the repository and opens the records page. It waits for "harbour walk" to appear and fetches its row view without clicking it. It waits until the local row exists with `contentAll` equal to the full text "Boats in the harbour at dawn", and it checks that the audio file on disk is exactly 4000 bytes again. That pins down the download itself, not just a database write.

After that, the test checks that the record behaves like a local one. Typing "harbour" into `et_search` should narrow the list to just that title. A long click, selecting the row, and tapping `cl_move_record` opens the "ChooseListDialog". Picking the first group should set the local `groupId` to that group's id. Finally, I poll `getRecordList` for that group until the backend returns exactly one item, so the move is shown to reach the server as well as the local database.